In the ERP order list, a failed "load more" leaves the page counter advanced, so the next pull skips a page of orders. Also, when a refresh returns no rows, the old rows stay on screen even though the empty view appears. Load-more failures should retry the same page, and an empty refresh should clear the visible list.

Right now onLoadMore increments dataPage before calling getErpOrdersFromCloud, and onError only shows a toast. After a failed request the counter stays advanced, so the next load-more requests the page after the one that failed, and those orders never show up. The fix belongs in onError: when isLoadMore is true, decrement dataPage so the page is asked for again. A failed refresh does not touch the page counter through this path, so only load-more needs undoing. I'm keeping the pre-increment pattern instead of moving the bump into success handling, because other code may rely on dataPage already holding the requested page. The comment in onLoadMore needs rewording to match.

In the success path, notifyDataSetChanged is only called in the branch that appends dataList. When a replace comes back with no rows, the list has been cleared but the adapter is never told, so stale rows stay visible behind the empty view. I'll move the notify out of the branch so it runs in every case. Tests should check two things: after a failed load-more, the next load-more requests the same page; after an empty refresh, the adapter reports zero items and emptyView is visible.